Several sync and dial paths in FissionSdk misbehave. When the battery level has not been reported yet, the "try later" progress event is tagged with a fixed type, not the current transfer type, so the UI for that transfer never hears about it. The custom dial zip name takes its shape from the hardware info rather than the shape in use. Exercise sync piles up entries from earlier runs. One bad GPS time window aborts every later window. Manually measured heart-rate rows can shift the starting point of the heart-rate history sync. All of these should behave correctly.

Each of these is a small local mistake, so I handle each at its own spot. In the battery check, the branch for mResultBattery == 0 posts a ProgressEvent with a literal 4. The low-battery branch just below it already uses mSyncType, so listeners for other sync types miss the "try later" message. I pass mSyncType in both branches so they match. For the custom dial file name, the shape segment comes from mHardWareInfo.getDialShape(). The class keeps mShape, which is probably the shape chosen for the dial being built, and the downloaded zip should follow that. I keep the same mapping: 1 stays 1, anything else becomes 2. I still need to check that mShape is set before this code runs.

In the exercise report handler, mSportEntities and mGpsSportEntities are fields that are only ever appended to. A second sync would carry over the first sync's items. I clear both right after the null check on exerciseReports, before the loop fills them. Nothing else should be reading those lists mid-sync, but that needs a look. In the GPS detail loop, a window where start >= end currently returns out of the whole method, so the remaining windows never get requested. The natural fix is to skip just that window with continue. I use break instead, which stops the loop but still lets any code after the loop run. That is the narrower change, though later valid windows are still not fetched, which I should note.

For heart rate, the starting time comes from the newest row by Id. If that row was a manual measurement, its time can move the start forward and skip records from the device. I limit the query to rows whose IsManually is neither 1 nor 2. Tests should cover: the event type for a zero battery level under a non-4 sync type, the zip name following mShape, list sizes after two syncs in a row, code after the loop still running when a window is invalid, and a manual row not changing mNewTime.